The app has no way to tie its H5 online handling to the main screen's lifecycle. We want the home screen to register itself when it is created and unregister when it is destroyed. That keeps the online state accurate and stops a destroyed home activity from being kept around.

Today HomeActivity's onCreate calls super and then, on a cold start only (when savedInstanceState is null), shows the cached launch ad and pulls the ad list for the next start. It does not override onDestroy. On the application side, FansApplication is gaining an init call on H5OnlineManager next to NighthawkManager.init. That manager probably needs to know which activity is the live home screen. I pass the activity itself into onActivityCreate and onActivityDestroy so the manager can match the pair and drop its reference. The other route is activity lifecycle callbacks registered on the Application, but that would fire for every activity, and the manager only cares about home.

The create call goes right after super.onCreate and outside the savedInstanceState check. That way it also runs when the activity is recreated after a configuration change or process restore, and not just on a cold start. The destroy call goes before super.onDestroy so the manager sees the activity while it is still intact. I still need to check how H5OnlineManager copes with two home instances overlapping during recreation, since the new onCreate can run before the old onDestroy. A test should cover create then destroy, leaving no activity held, and a recreation sequence.